The request classes that talk to the account and info services are hard to read. In the code-register request, the method that builds the outgoing packet is literally named `JSONObject`, which collides visually with the type. Its locals are `jSONObject1`, `jSONObject2` and `jSONObject`, and its parameters are `paramString`. Reviewers cannot tell the data block from the body or the envelope without tracing every `put`. I want this file, and its siblings for version check and set-password, to use meaningful names. The packets sent and the way responses are parsed must stay exactly as they are.

Right now `CodeRegisterRequest` has a private method called `JSONObject(String paramString)` that builds the registration packet. It creates an inner object (`jSONObject2`) holding method "code-reg", the code, imei, imsi, the device model and the app fields. It wraps that in a second object (`jSONObject`) with type "acc-service", a signature of the inner object's string, and the inner object under "data". Finally it puts the header, after assigning a fresh sequence id, and that body into `jSONObject1`, which it returns. On a `JSONException` it prints the stack trace and returns null. `register(code)` sends whatever that method returns, and `onResponse(paramString)` parses the reply and reads "body" then "data".

Nothing here is functionally broken. The cost is readability. A method named after its own return type reads like a constructor call at the call site, `send(JSONObject(code))`. The numbered locals give no hint that one is the data payload, one the body and one the full packet, so reviewing the field layout means tracking indices by hand.

I'll rename the builder to `buildRegisterPacket(String code)` and the three locals to `data`, `body` and `packet`, following the structure of the message itself. In `onResponse` the parameter becomes `response` and the parsed root becomes `json`. I'm only renaming. I considered pulling the shared envelope construction (sign, body, header with sequence id) into the base class, since the version-check and set-password requests repeat it almost line for line. But that changes structure across several files and risks subtle behavioural drift. The service type also differs: "acc-service" here, "info-service" for version check. A pure rename keeps this step trivially reviewable.

One thing to watch: inside `onResponse`, the parameter named `response` will shadow the `this.response` field. The existing code already reaches the field through `this.response.result`, so the meaning is unchanged. I'll keep the explicit `this.` everywhere the field is used. The null-on-exception path and the order of `put` calls stay as they are, and the `sign` value is still computed from `data.toString()` before `data` goes into the body. The sibling classes `VersionCheckRequest` and `SetPasswordRequest` get the same treatment so the naming is consistent. Since the builder methods are private, there are probably no outside callers to update, but I'll confirm with a search.

A test should build the register packet for a known code and check that the key set and values of header, body and data match what was produced before. It should also feed a canned response containing body.data.result to `onResponse` and assert that `this.response.result` is populated. That pins down that the renamed parameter did not redirect any field write.